The results tabbed pane no longer builds against the current shared UI and data classes. The split view, box panel, settings store, table type and listener interface have all been reworked, and sibling panels already use the new forms. This pane still expects the old ones. I want it brought in line so the project compiles again and the pane behaves as before. Each of its three tabs should preview its source, let the user load rows, and report the row count. It should also remember the selected source for each tab, so the choice survives the next session.

Today ResultTabbedPane implements ChangeListener2 and reacts in onSelectionChanged. It types its loaded table as DataTable2 and reads counts with rowCount(). It builds each SplitView from settings.getLayout(key). It wires itself in through getSelectionModel().addChangeListener on the column reader and the splitter. It configures the view with setFirstSize, setSecondSize, setResizable and setFixed, and lays out tabs with BoxPanel.createChild and add. None of these fit the reworked classes. SplitView now takes a start-line flag, a browse flag and a source string, and it exposes getColumnReader, getSplitter, setFormat, setOptions, setEditable and setOptionsVisible. TabbedDataPanel and SettingsDialog2 have already moved to PairVisitor, Table, getRowCount, getNotifier().addListener and BoxPanel.addBox/addComponent. This class is the one left behind.

I'll follow the same pattern as TabbedDataPanel rather than add adapters back to the old names. A shim would keep two vocabularies alive for one caller, and the sibling panels show which one the codebase settled on. So the class implements PairVisitor, and its callback becomes accept(sender, data). Registration goes through getNotifier().addListener on both the column reader and the splitter. The table becomes Table and counts come from getRowCount(). Layout uses addBox and addComponent.

The settings mapping needs care, not just renaming. The third constructor argument of SplitView is the source the splitter selects on startup, so it has to come from settings.getSource(key). The layout value passed today does not fit that argument. The old size and location calls map onto the view's format and options, so I'll feed settings.getFormat(panelId) and settings.getOptions(panelId) into setFormat and setOptions. Per SplitView, setEditable(false) means the path field cannot be typed into and can only be browsed. setOptionsVisible(true) shows the delimiters row, which starts hidden. On the write side, accept stores the splitter's selected key with settings.setSource under KEY_FIRST, KEY_SECOND or KEY_THIRD, matching the getSource read at construction. That way the value saved is the value restored.

The listener is attached to the column reader as well as the splitter, so accept also receives reader notifications. The chain of sender checks ends with a return when the sender is not thirdPanel's splitter. Reader events therefore fall through without touching settings, which is what I want: only source selection is persisted here. The fill path keeps its shape. reader.configure(table) failing still aborts. An empty table still gets labels[0] in red, and a non-empty one gets labels[1] plus the row count in blue, then a RecordTableModel over tab.panel.

Some things still need a look elsewhere. The row-reading calls in the elided middle of the fill method probably need the same rename TabbedDataPanel made from readLine to readRow. RecordTableModel must accept a Table. AppSettings must actually provide getSource, setSource, getFormat and getOptions with these key constants. Whatever calls the fill routine probably has to take lines from getListView().getValues(), as the sibling panel now does.

A test should build the pane on a temporary folder and check a few things. Selecting a source in each splitter writes it under the matching key and nothing else. A fresh pane on the same folder restores that source. A reader-format change does not alter stored sources. Filling from no lines leaves the red empty label, and filling from valid lines shows the blue label with the exact row count and a populated table.